When a whiteboard's local record is enabled, actions already saved to its file should be read back when a new board task starts on the same path, so the board can replay them. Today the read runs when the local record starts, but whoever registered for the result never hears back. Nothing is handed over, not even an empty result, so a reopened board shows none of its earlier strokes or commands. The reader should always report once: the saved actions when a file exists, or nothing when it does not, so the caller can stop waiting.

In BoardSaveMsgTask, readSaveTask opens the saved file, parses entries into a list, and logs an error if reading fails. Its finally block only logs a timing message and closes the reader quietly. The read callback is probably registered through setReadCallback, but nothing in this path calls it, so the parsed list is built and then dropped. A caller that starts the local record and waits for saved actions waits forever.

I will call callback.onEvent(list) inside the finally block, guarded by a null check on the callback, before the reader is closed. Putting it in finally means the caller hears back exactly once whether parsing succeeds, hits an exception, or finds no file. Calling it only on the success path would leave the no-file and error cases hanging, and those are the cases where the board most needs to know it can start empty. The list is null when there is no saved file, and a comment should say so, so callers know that null just means the read is over. If parsing fails partway, the callback probably gets whatever the list holds at that point. I should check whether that partial result is acceptable to the callers. Existing callers of the callback also need a look, to confirm they cope with a null list.

The test uses a temporary directory. One task with local save and local record enabled adds an ANNOCMD_UNDO command and calls writeSave. The test then waits until the file named by getSavePath and getFileName is non-empty. A second task on the same path and with the same id registers a callback that feeds a blocking queue, then calls startLocalRecord. Polling the queue for up to five seconds must give a non-null list whose first item's CMDType equals the ordinal of ANNOCMD_UNDO.